When a CRF is opened from a patient's tree in CRF mode, the CRF screen does not behave correctly. It should start on the form page, but it does not reliably do so. The header can show a CRF's code that is not the selected one. The two tabs do not move the pager to their own pages. Users should land on the form with its saved values and the right title, and each tab should show its page.

The pager in CrfInputActivity has two pages: 0 is the input fragment and 1 is the photo fragment, in the same order as fragmentList. The tab-switch method maps index 0 to setCurrentItem(1) and index 1 to setCurrentItem(2). That is off by one. The left tab ends up on the photo page, and the right tab asks for a page that does not exist. I'll map each index straight to its page.

The title logic has a similar slip. In the branch where mCrfTabList.get(mIndexCrfTab) has no children, it reads the node code and text using mIndexCrfTabItem. That index is meant for the child list, so it picks the wrong top-level entry or throws. The surrounding try then leaves the old title in place. Using mIndexCrfTab, which the same branch already uses for the status check, fixes both fields.

The form-first start depends on from_crf or AppCache's CRF model flag. The CRF-mode home, MainActivity, has to set that flag by calling saveCrfModel(true), and the comment should say so.

A test should open the CRF screen as the patient screen does, with the flag set. It should assert that the pager is on item 0, that the title shows the chosen CRF's name, and that a saved field value is loaded. It should then switch to another CRF through the tree and check that the title and fields follow.